The badges screen ("Mes badges") no longer builds. The shared navigation bar, loader, badge item and theme code it depends on have moved to new packages and been renamed, and the screen's view model state has changed shape. The screen still refers to the old package paths, the old navigation bar parameter names, old colour tokens and the old state type and badge list name. The screen needs to compile against the current shared code and keep working as it does now: a back button and a "Mes badges" title in the top bar, a two-column badge grid once data arrives, and a centred loader while loading.

Today the screen builds its top bar by passing a NavBarUiModel to DrawUiModel through headerItems, with navAction, title and iconColor. It colours the scaffold with AppTheme.colors.backgroundPrimary. It switches on TelveVoViewModel.UiState.Content and Loading, reads state.badges into a LazyVerticalGrid, and tints ColoredLoader with AppTheme.colors.loader. Each of these names points at something that has moved or been renamed, so the file fails to compile rather than failing at runtime. The neighbouring badge item file already moves to app.ui.clickable, and the fragment already switches to stateLiveData and eventLiveData, so this screen is one of several that must catch up together.

The navigation pieces now live in app.ui.sections. The bar model takes startItem, middleItem and tint, DrawUiModel takes uiModel, and ActionButton's callback is onClick instead of actionClick. The loader is now in app.loading. The badge composable is TelveVoItem in telvevo.ui. Rather than renaming every use in this file, I import TelveVoItem as KardyBadgeItem and KNavBarUiModel as NavBarUiModel. The view model file uses the same aliasing style for DataStore and BadgeState, so aliases keep the body readable and make this a purely mechanical move. Renaming the call sites would be cleaner long term, but it would spread the churn further.

On the state side, the content case is now UiState.Data and its list is kardyBadges. The view model probably defines these, and that still needs a look so the when branches match. The else -> {} branch stays, so any other state shows an empty scaffold, as it does today. For colours, background.primary is the nested form of the same token. The loader moves to AppTheme.colorsOld.iconPurple1 because there is no longer a dedicated loader token. I should check that this purple is close to the old loader colour, since that is a visible change, not just a rename.

Paddings, the 24dp spacing, the full-width spacers, the two fixed columns and statusBarsPadding all stay as they are. Only names and imports move. I also need to confirm that KNavBarUiModel's Title still accepts a DynamicString, and that ThemeColor.iconPrimary is still a valid value for tint.

A test should pin down the three visible outcomes. A Data state renders one badge item for each entry in kardyBadges, between the two full-width spacers. A Loading state shows only the centred loader. Tapping the top-bar back button calls state.onBackAction. A screenshot comparison of the loading state would catch an unwanted shift in the loader colour.